The view-binding classes look up their views through R.id_2 instead of the standard R.id resource class. Chat adapter row views such as tvChatWith and tvUserChat, and the other bindings, should resolve their IDs from R.id so the bindings match the layouts and the project builds consistently.

Right now AdapterChatting$ViewHolder_ViewBinding fills tvChatWith and tvUserChat by calling Utils.findRequiredViewAsType with R.id_2.tv_chat_with and R.id_2.tv_user_chat. The name R.id_2 is unclear. The layouts' IDs are meant to come from R.id, so these references should point there. The same pattern shows up across the other bindings: AdapterDeals, AdapterChatHistory, HelpAndSupportActivity, InviteFriendActivity, EmergencyContactActivity, and probably further files. For one build to use one ID source, every R.id_2 reference has to be switched to R.id in the same change. A partial switch leaves a mix that still needs to be hunted down.

I only change the ID class. Field names, the quoted error-message strings, the TextView casts and the click wiring all stay as they are. I am not adding a compatibility alias for id_2, because that would keep the odd name alive. I still need to check whether anything else in the project refers to R.id_2. A test should inflate the chat item layout and confirm that both TextViews bind without the required-view exception.